Several test classes each carry their own clean-up so a test starts as a fresh install: clearing the stored user and guide flag, forgetting the support library's broadcast receivers left by earlier tests, and making Robolectric's media player accept the kick-off ringtone. The copies drift and a new test class can easily forget one. Every test should get that clean starting state without writing it per class.

Right now LoginTest has a @Before that calls UserDataHolder.clearUserInfo() and SharedPreferenceConstants.setFristUse(true). Its kick-off test also sets a ShadowMediaPlayer media info provider inline so the notification sound can play. TrendsTest and HomeworkTest each have an identical @Before/@After method that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, because that singleton outlives the test application and an earlier test's receivers would get this test's replies. The state in question is process-wide. Any class that forgets these steps becomes order-dependent: a stale logged-in user, the guide already marked seen, leaked receivers, or a kick sound the shadow player refuses. Keeping per-class copies just repeats the problem for every new test.

I want one shared per-test setup to do all three resets, or four counting the guide flag, for every test. Then I can drop these methods, their imports, and the inline media provider line. ReflectionHelpers stays imported in the two news and homework tests, so I need to check whether it is still used there. Where that shared hook lives still needs a look at how the runner and Host are set up. It has to run before each test, before any activity starts, and must still leave the guide unseen, since firstStartShowsTheGuideThenTheLoginScreen depends on it. Checks: each class passes when run alone and in any order, and the kick test still reopens login with the reason.